The category screen activity controls which views are shown by passing raw integers to setVisibility and comparing getVisibility against a bare 0. Anyone reading the code has to remember that 8 means gone, 4 means invisible and 0 means visible, and it is easy to mix them up when editing the policy, back-navigation or store-spinner logic. Those call sites should use the platform's named visibility constants. That makes the intent readable and lets lint and the IDE check the values. Runtime behaviour must stay exactly the same.

This activity switches between a few layout states many times. There is the terms-of-use panel, policySpace. There is the intro layout with the sell button, addAdLayout. Then come the category title and list, the subcategory title and list, the store/personal spinner area, and the unread-message notify button. Every one of these calls setVisibility with a literal 8, 4 or 0. The back-press handler also decides whether to collapse back to the first-level list by testing subcategoryList.getVisibility() == 0. The logic itself is fine. The problem is readability and maintainability: a reviewer has to translate each number in their head, and a stray 4 where 8 was meant would silently change the layout behaviour.

The fix is to replace each literal with the matching constant on View: GONE for 8, INVISIBLE for 4, VISIBLE for 0. These constants hold exactly those values, so the behaviour does not change. I'm not adding a helper that sets the five-view "categories shown" state in one place. That block appears almost word for word in the policy-accept handler, the back-press branch, the post-load callback inside the ListItem.this anonymous code, and the else branch of the policyAccepted check. Folding them together is tempting, but it is a separate refactor, and keeping this change mechanical means it can be reviewed at a glance. Using View.X instead of static imports also matches how the file already refers to other framework constants such as Toast.LENGTH_SHORT.

The comparison in the back-press handler needs care because it is the one read rather than a write. With View.VISIBLE it still fires only when the subcategory list is fully visible. It stays false when the list is INVISIBLE, which is the state the other branches put it in. It would also stay false if something ever set it GONE. That matches the current meaning of == 0. The surrounding try/catch and the fallback to super.onBackPressed() stay as they are.

Several spots use a mix of values in one block. The unaccepted-policy branch makes addAdLayout VISIBLE and the four list views INVISIBLE. The accepted branch makes addAdLayout GONE, the category views VISIBLE and the subcategory views INVISIBLE. I need to keep each INVISIBLE versus GONE choice exactly as it is. The difference affects layout space, and swapping them would shift the screen. Single-view calls also need a swap: notifyButton when Manager.hasUnreadMessage is set, spinnerSpace when Manager.myStoreId is above 1, policySpace in HidePolicy and in the accept path, and policySpace shown right after loadUrl is called for the conditions_of_use.html page. Before finishing I should search the rest of the file for any remaining numeric setVisibility or getVisibility use and treat them the same way. Other classes in the project probably follow the same pattern and could get the same cleanup later, but that is out of scope here.

Nothing else has to change. No signatures, resources or layouts are affected, and View is already in use in the file because it appears as a parameter type, so no new import should be needed. That is worth confirming at compile time.

Since this is a like-for-like constant swap, a test mostly needs to confirm that the view states do not regress. With policyAccepted false, addAdLayout should be visible and both lists invisible. After accepting the policy, addAdLayout should be gone, the category title and list visible, and the subcategory views invisible. Pressing back while the subcategory list is visible should restore that category state instead of finishing the activity. Pressing back otherwise should defer to the default behaviour.